The view binding factory hands back results typed as `e2.a_2`, a type whose purpose is unclear. It also reads each fragment's root through a method called `c0`, whose meaning is just as unclear. Callers therefore cannot treat what `bindFragment` and `bindViewHolder` return as ordinary AndroidX view bindings, and the code is hard to follow. I want both methods to return the standard AndroidX `ViewBinding` type and to get the fragment root through the standard Fragment API. The binding classes they return should fit that contract, including the web view screen binding, which now lives in a different package. Binding behaviour and error messages must not change.

Today `bindFragment` switches on `bindingType` and first calls `j_2.o("fragment", fragment)`. It then reads the root view with `fragment.c0()` and either delegates to a shared `bind` method or looks up each child with `a5.b_2.I`. A missing child leads to a `NullPointerException` with "Missing required view with ID: " and the resource name. The method returns `e2.a_2`, and `bindViewHolder` returns the same type. The name is unclear, and nothing at the call sites says it is the AndroidX `ViewBinding` contract. That is the real need: consumers should be able to call `getRoot()` and pass these objects anywhere a `ViewBinding` is expected.

The simplest fix is to widen both return types to `androidx.viewbinding.ViewBinding` and import it. I could introduce a local wrapper or keep `e2.a_2` and make it extend `ViewBinding`. That would keep the unclear name at every call site, so I would rather use the library type directly. The new hand-written binding classes already declare `implements ViewBinding` with a covariant `getRoot()`. Among them are the bottom menu, taxi payments filter, driver payments, drivers search, payments screen and web view bindings. So returning them as `ViewBinding` needs no casts. The classes reused through a shared `bind` still need a look to confirm they implement `ViewBinding` too. Those are `BankAccountSelectionBinding`, `ProgressStateBinding` and `PinScreenBinding`.

For the root view, I replace every `fragment.c0()` with `fragment.requireView()`. The change is mechanical across all the cases, including the default branch. `requireView()` throws `IllegalStateException` when the fragment has no view. I probably expect `c0` to behave the same, but I have to check that before I swap it, so that callers relying on a particular failure do not change behaviour. The ordering stays as it is. The `j_2.o` argument check still runs before the root is read, and case 1 still casts the root to `ConstraintLayout` before any child lookup. A root of the wrong type therefore still fails with `ClassCastException` rather than the missing-view error. The shared missing-view ID variable and its caveats in cases 0, 7, 18, 19 and 24 are untouched, so the behaviour described in the comments holds.

The `WebViewScreenBinding` import moves from `app.binding` to `bindings`. The class must exist in that package, and any other references to the old location need updating. Beyond this file, `l_2` or `b_2` may declare these methods with the old return type, and then the overrides would no longer match. Those declarations, and the callers that hold the results as `e2.a_2`, need a look and probably a change to `ViewBinding` or to the concrete binding class.

The type spread cases share layouts: 3, 6, 8 and 12; 4 and 5; and 15 and 16. Each group should still return the same binding class. Only the declared type widens, so a caller that checks the concrete class keeps working.

A test should pin down several things. For a representative case, `bindFragment` on a fragment with an inflated view returns a `ViewBinding` whose `getRoot()` is that same view. A layout missing a required child still throws `NullPointerException` with the "Missing required view with ID: " prefix. A fragment whose view is not yet created fails in `requireView()` before any lookup. `bindViewHolder` for types 21 and 26 also returns a `ViewBinding` rooted at the item view.